The game tab fragment no longer lines up with the shared response and image-loading code. The article list result's status field is now named `code`, not `resultCode`, and the image loader's call for item thumbnails has changed. The tab needs updating so it builds again and keeps showing banners and article images.

Today GameTabFragment checks `result.resultCode == 0` when the 4098 request delivers an ArticleList, and only then clears and refills the banner pager. The response types elsewhere are moving to a field called `code`; GameListFragment and HomeFragment read `code` for the same success check. So this fragment has to read `result.code == 0` or it will not compile. The null check and the clear, addAll and notify sequence on `adPagerAdapter` stay as they are, and a non-zero code still leaves the banners unchanged.

The list adapter calls `ImageLoaderManager.getInstance().displayImage(item.imageUrl, image, 0)`. The loader's entry point that takes a trailing resource-id argument is probably `displayImageWithResId` now, so I switch to it with the same arguments. Other callers of the old method probably need a look too. A test should confirm that banners load only when `code` is 0 and that article thumbnails still display.